The text-style modifier element no longer lines up with the size-clamping node it creates and updates: it still writes to node fields under their old names, so the two fail to build together. The element should fill in and refresh the node through the node's current fields. The soft-wrap, max-lines, "nothing cached yet" and needs-update behaviour must stay as it is today.

Right now `TextStyleElement` builds a `SizeClampNode` and sets `style`, `softWrap`, `maxLines`, `cachedWidth` and `cachedHeight`, using -1 to mean nothing is cached. On update it returns early when style, soft-wrap and max-lines all match. Otherwise it copies them in, re-resolves `resolvedStyle` against the layout direction, sets `needsUpdate` and calls `invalidateMeasurements()`. The node's fields are being renamed elsewhere, so I map each write and read to the new name. `softWrap` goes to `roundUp`, `maxLines` to `limit`, the two cached sizes to `minSize` and `maxSize`, and `needsUpdate` to `dirty`. Why the size fields are now called min and max is unclear. I need to check that the node reads them as the cached width and height, in that order.

I could keep the old names on the node as aliases instead. I'm not doing that, because it would mean two copies of the same state that could drift apart. The early-return comparison has to read the very fields that the assignments write. If it doesn't, updates will either never short-circuit or never apply. Both size fields must still start at -1. Tests should check that `create` sets the values and both sentinels. They should also check that an update with identical inputs neither marks the node dirty nor invalidates it, and that changing any one input does both.